The injection classes type their dependency fields with several different interfaces: ValueProvider, DependencyProvider, ContextProvider and Lazy. Yet constructors take and callers pass javax.inject.Provider. The dependency types should be consistent throughout, so fields match what is actually injected and compile cleanly.

AlarmViewModelFactory2 already implements javax.inject.Provider and imports it. Its four dependency fields, firstProvider through fourthProvider, are still typed as supply.ValueProvider. Across the DI layer the same mismatch appears. ScopedProvider and ProviderBinding are built on app.inject.ValueProvider. Other factories store Lazy or DependencyProvider fields even where their constructors receive Provider, and SwitchingProvider and one RepositoryProvider take Lazy in their constructors as well. The cause is that several look-alike provider abstractions exist side by side. Settling everything on the standard Provider (plus dagger.Lazy where ScopedProvider needs it) removes that split. I prefer this to adding adapters, because most constructors already speak Provider.

In this file I only retype the four fields and drop the supply.ValueProvider import. The constructor and the per-id switch in get() probably need a look, to confirm they only call get() on these fields. The matching edits in ScopedProvider, ProviderBinding and the other factories go alongside. A test should build the factory for each providerId with stub Providers and check that the correct type comes back.